When the category list has more items than the rows used to size it, the list comes out too tall and leaves an empty gap at the bottom. The height should include dividers only between the rows actually measured. Short lists should keep their current height.

The helper measures only the first rows, held in the local `count`, and adds their heights to `totalHeight`. It then adds `listView.getDividerHeight()` times `listAdapter.getCount() - 1`. That multiplier counts every gap in the adapter, not only the gaps between the measured rows. Take the comment's own example: 12 rows of 100 px with a 2 px divider. Eight rows are measured, but 11 dividers are added, so the height is 822 px instead of 814 px. The fix is to base the divider count on `count - 1`. That way the row heights and the dividers describe the same set of rows. I could instead stop limiting how many rows are measured, but then the list would no longer be capped at its first rows, which is the point of this helper.

When the adapter has fewer items than the limit, `count` probably equals `getCount()`, so the 3-row case stays at 300 + 4 = 304 px. An empty adapter would make `count - 1` negative, just as the current expression does when `getCount()` is 0. That path still needs a look, but it is a separate issue. The Javadoc and the worked example also need updating. A test should check that 12 rows give 814 px and 3 rows give 304 px.